The referral screen is out of step with the rest of the app. The shared base activity and the toast helper it relies on have moved on, and this screen still uses the old ones. The short-link callbacks also hand the wrong object to the code that updates the screen: the listener itself instead of the activity. That code needs the activity. The referral screen should work the same way as the dashboard and bank-detail screens. The login prompt toast must still appear. A successful or failed short link must reach the UI with the activity it belongs to.

Today ReferralActivity reaches its context through `this.mActivity` in every place that needs one. That covers the loading dialog in createShortLink, the user-id lookup in checkLoginAndCreateLink and buildDeepLink, the bottom sheet and inflater in showReferralInfoDialog, and the intent to ReferralDashboardActivity. The logged-out toast goes through `AppUtils.showToast`. The dashboard and bank-detail screens are moving to a base-activity field named `activity` and to `ToastUtils.showToast`, and they import UserProfile from the auth package. This screen has to follow suit, or it is the one place still tied to the old names.

The more serious problem is in createShortLink. The success listener posts `new ShortLinkSuccessRunnable(this, shortLink)`, and the failure listener posts `new ReferralFailureRunnable(this)`. Inside those anonymous classes, `this` is the listener, not ReferralActivity. The existing comment even says so, yet the listener is passed anyway. Those runnables almost certainly need the activity to show the link or dismiss the loading dialog. With the listener they either don't compile against an activity-typed constructor, or they act on the wrong object. I'll pass `ReferralActivity.this` in both places and drop the now-misleading comment. I could capture a final local before building the task, but the qualified `this` is already used on the same lines for `runOnUiThread`, so it is the most direct and consistent fix.

For the field, I could keep a `mActivity` alias in BaseActivity and leave this file alone. The other screens are being switched to `activity`, though, and two names for the same thing would linger. Renaming every use here is mechanical and keeps the screens uniform. For the toast, I could keep `AppUtils.showToast` as a forwarding wrapper, but the sibling screens call `ToastUtils.showToast` directly, so I'll do the same here and add the import.

Behaviour otherwise stays as it is. A null or empty user id still counts as logged out: it shows "Please login to start Refer & Earning!" and starts LoginActivity with LOGIN_REQUEST_CODE, so onActivityResult can retry. A present id still goes straight to createShortLink. buildDeepLink still appends the user id as is, so a null id still becomes the text "null". The short-link request still asks for Suffix.SHORT.

Some things outside this file still need a look. BaseActivity must actually expose `activity`. ToastUtils must offer `showToast` taking this context and a String. The constructors of ShortLinkSuccessRunnable and ReferralFailureRunnable must accept a ReferralActivity rather than a listener type. If either constructor was typed to the listener to make the old calls compile, it has to change at the same time. The LoginActivity this screen launches should still hand back RESULT_OK after sign-in, which the new login screen appears to do.

A test should pin down three things. When the short-link task fails, the runnable posted to the UI thread holds the ReferralActivity instance. When the task succeeds, the runnable receives the activity together with the returned short link. With no stored user id, or an empty one, the exact login toast text is shown, LoginActivity is launched with LOGIN_REQUEST_CODE, and createShortLink is never reached. A quick check that the dashboard button still opens ReferralDashboardActivity would catch a missed rename.